The network-mode fallback in TelephonyManagerCompat compares against the raw number 0 and assigns bare netMode values 250 and 210. Nobody can tell what these mean without the comment. Replace them with named constants so the code explains itself, and keep the behaviour exactly the same.

When the reported network type is 0, which the comment calls unknown, the current code guesses from the cell location. A GsmCellLocation gives netMode 250 and activeNetwork NETWORK_TYPE_EDGE. Anything else gives netMode 210 and NETWORK_TYPE_CDMA. The activeNetwork side already uses TelephonyManager constants, but the check and the two netMode values are bare literals. That mix makes the branch hard to audit. The same cleanup is happening elsewhere: ECellInfo.fromNetworkType moves to TelephonyManager constants, and the ARFCN sentinel becomes Integer.MAX_VALUE.

I'll compare against TelephonyManager.NETWORK_TYPE_UNKNOWN. For netMode I'll use ConnectivityManagerCompat.MODE_250 and MODE_210 rather than adding private constants here, so the values live in one shared place. I need to confirm that those constants exist and hold exactly 250 and 210, and that NETWORK_TYPE_UNKNOWN is 0. A test should check both branches: GSM location → 250/EDGE, other or null location → 210/CDMA. This keeps the behaviour the same.